PromotionActivity does not refer to library types by their real names. Its base activity, its fragment pager adapter, its fragment manager, the ViewPager page-change listener, and the JSON parsing calls all point at short, unclear single-letter names. Those names do not resolve against the support library or Gson as published, so the class cannot build against them and is hard to read. Other activities and views in the app are being moved onto the real support-library and Gson names. This activity should be moved the same way, and its behaviour should stay exactly as it is.

Today PromotionActivity extends a class named b_2 from android.support.v7.a. Its inner PromotionPagerAdapter extends o and takes an l from android.support.v4.app. The tab strip's listener is built as ViewPager.f. applyPromotions parses the server string with new com.google.a.e().a(data, ...) and an anonymous com.google.a.c.a_2 subclass to get the generic type. None of these are names the support library or Gson expose. That is the whole problem: the code only works against a library build with the same unclear names. The same pattern shows up in TopEmojiSettingActiviy, StickerView, TrendingSearchView and QuickResponseSettingsActivity, so I'm treating this as one sweep.

The mapping is the conventional one. The base activity becomes AppCompatActivity. The adapter becomes FragmentStatePagerAdapter, constructed with a FragmentManager. The listener becomes ViewPager.OnPageChangeListener. For JSON, Gson().fromJson goes with a com.google.gson.reflect.TypeToken anonymous subclass. I'm keeping the TypeToken form rather than switching to fromJson(data, PromotionInfoFromServer.class). It mirrors the sibling files and keeps the change a pure rename, even though a plain class would do for a non-generic type. The cast and the try/catch that logs TAG, the data and the exception stay untouched.

The choice of FragmentStatePagerAdapter rather than FragmentPagerAdapter for o matters. It changes how fragments are retained, so I want the one that matches what the class behaved as. I also need to check that the adapter's overridden method names, and the listener's onPageScrolled and onPageSelected, match the real interface signatures; otherwise @Override will fail. Any other calls inside this file that still use single-letter methods, such as getSupportFragmentManager or action-bar access, need a look too. The SlidingTabLayout import already uses real names. The Gradle dependencies must provide the genuine support-v4, appcompat-v7 and Gson artifacts.

For verification, the class should compile with no remaining single-letter library references. A test should feed applyPromotions a representative JSON payload and confirm it produces a populated PromotionInfoFromServer. Malformed input should still be caught and logged, not crash. The pager should still show one tab per promotion category, and page changes should fire the listener.